MiniProgramActivity still imports its base activity, JSON, logging, toast and activity-result helpers from the old app.xs.core package. The rest of the webview module is moving to the shared lib.common.core library, so this leaves the screen on a separate copy of the helpers. The public navigate call also declares its return type with an unreadable name, j.b.a.a.b. The screen should use the shared library and give callers a return type they can read.

The navigate companion function in MiniProgramActivity returns j.b.a.a.b<ActivityResult>?. That type name tells a caller nothing. The file also pulls BaseActivity, JsonUtil, LogUtil, ToastUtil, ActivityResult and ActivityResultHelper from app.xs.core. The sibling activities, MiniProgramInfoActivity and LogActivity, already use lib.common.core. The shared result package offers ActivityResultData, ActivityResultRequester, and ActivityResultCall, which is a deferred launch with start and subscribe. I switch the imports to lib.common.core and declare the return type as ActivityResultCall<ActivityResult>.

I could rename every use of ActivityResult and ActivityResultHelper in the body. Instead I import ActivityResultData and ActivityResultRequester under those old names, which keeps the body untouched and makes the change easy to review. The catch is that the body must now fit the new types. ActivityResultRequester takes an Activity, and startForResult(intent, requestCode) returns an ActivityResultCall. Any existing call to startForResult needs a look to confirm it still matches that shape.

ResultFactory has no lib.common.core counterpart, so it comes from common.base.core.util. Callers of navigate that used the old type probably need updating. A test should pin down that navigate launches nothing until start or subscribe is called, and that subscribe delivers the resultCode and data.